The fragment classes (cart, home, category and the E fragment) spell out the fully qualified android.view.View for every override, listener and visibility constant, while the rest of their code uses short names. This is noisy, harder to read, and inconsistent across the UI code. Shorten these references so the fragments read like ordinary Android code. Behaviour must stay exactly the same, and the app must still build without any type clash.

In CartFragment, onCreateView returns android.view.View, and the setup code calls setVisibility with android.view.View.GONE: it hides viewEmpty when Order.cart.size() > 0 and otherwise hides viewCart. The btnNext listener is an android.view.View.OnClickListener that starts SelectTimeActivity with FLAG_ACTIVITY_NEW_TASK. The static checkCart() uses the same long form to show one of the two views and hide the other. It is unclear why the full name was written out. Before I shorten it, I have to check that each file imports android.view.View and that no other class named View is in scope, for example a project class in the same package. If there were one, the short name would silently resolve to the wrong type. If the import is missing, I add it rather than keep the qualified form.

This is purely a rename at the source level, so no logic moves. The same cleanup goes into HomeFragment, CategoryFragment and EFragment, including the adapter ClickListener overrides with onClick(View, int) and onLongClick, so all the fragments match. The SelectTimeActivity edit that drops the rvDay1/rvDay2 lookups still needs a look on its own: any remaining use of those fields must not expect them to be bound. A build is the main check. A cart test should confirm that the visibility of viewEmpty and viewCart is unchanged for empty and non-empty carts, both on creation and through checkCart().